In the admin test screen, answers are sometimes saved against the wrong question. Picking a subject from the subject spinner should land on that subject's first question, but the screen shows the one after it. Moving between questions can also carry the previous question's choice into the new one. Admins need what they mark, clear, bookmark, jump to through the grid or list, or translate to stay tied to the right question. A test should cover this whole flow so that regressions show up. Answers, bookmarks and navigation must stay correct through every one of these actions.

The subject spinner's listener in Online_test_main_activity_admin does nothing when the chosen name matches the toolbar. When the name differs, it reads db.get_subject_position for that subject and parses it with Integer.parseInt straight into currentpostion. The stored value looks like a question number, and currentpostion is an index into db.get_ques_ans(), so the jump lands one past the right place. In the test data, choosing "Reasoning Ability" should show question 3, which is index 2. The fix is to subtract one after parsing, and I'm updating the comment so it says this is the question number minus one. Changing what the database stores would also work, but other callers probably read that value, so I'm keeping the conversion at the one place that uses it as an index.

The second bug sits in setQuestiondetail. It replaces item with the next question and then resets the radio group. The RadioGroup's change callback fires for an option being unchecked as if it were checked. Because item already points at the new question by then, the old selection gets written to the new question's answer. Clearing radiogroup_ans before item is reassigned means any stray callback still refers to the question being left, where the stored answer already matches. I'll add a short comment explaining why the order matters, since it looks arbitrary otherwise.

The test opens an unpublished set, moves to question 2, and selects option 3. It checks that the stored radio id is "3" and the text is "60 km/h", clears and checks the id is "0", then selects option 4 and bookmarks it. It expects bookmark "1" and the toast "Marked for Review". Then it selects spinner item 1 and expects question 3 with "Reasoning Ability" in the toolbar. Going back with pre_bn should show option 4 still checked. That catches both the off-by-one and the carried-over answer.

The test also covers the dropdown grid with its 2 entries, which jumps to question 1. It covers the list view with 3 entries, which jumps to question 3 by clicking the question view. Finally it toggles translate_button and expects the Hindi text, then the English text. Running the spinner through ShadowLooper.idleMainLooper matters because the listener also fires on first layout. I also want the toast check to read ShadowToast's latest text.